Our Robolectric UI tests tap buttons by calling performClick(). That fires the click listener even when the view would never get a real tap: it is off screen, covered by another view, or has zero size. The tests should tap the way a user does, on a defined screen size, so they catch a control the user cannot actually reach.

In ChartPagesTest, theCategoriesPageListsTheCategories reaches the categories page by calling performClick() on the charts header's header_image. That calls the listener directly and skips everything about layout: where the view sits, how big it is, and whether anything on top of it takes the touch. Sibling tests do the same on FABs, cards and rows. So a test can pass while the real control cannot be tapped. I plan to send each of these taps through a shared touch helper in su.fentelin.paymaster, which sibling test files also import. It should dispatch a real down/up touch at the view's on-screen position, so hit-testing and overlap count.

Hit-testing only means something once the screen has a known size. I'll pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the sibling test classes, so layout and positions don't depend on Robolectric's default. After that, the test should still show that the arrow goes back from the pie page to the categories page and that the list fills with categories. The helper probably needs to fail loudly when the view is not laid out or not hit, not skip the tap silently.